Blank-string checks are spread across several ad hoc helpers: TextChecks, StringChecks and TimeoutUtilsKt each provide an isBlank. In BottomSheetNavigator the blank check on the session id should use the Kotlin standard library's blank semantics. That makes "blank" mean the same thing here as everywhere else, instead of depending on a local helper.

BottomSheetNavigator reads the session identity and the current session id. When TextChecks.isBlank says the id is blank, it nulls the id, so no ProcessIdentity gets built. Other classes do the same kind of check through StringChecks or TimeoutUtilsKt. Those helpers probably behave alike, but each one is a separate place where whitespace handling could drift. The standard library's StringsKt.isBlank is the reference definition, so I call it directly and import kotlin.text.StringsKt. I don't add yet another wrapper.

The null case needs care. Before the call, sessionGeneration comes straight from currentId() and is not null-checked. So I still need to confirm that currentId() never returns null, or that StringsKt.isBlank is never reached with a null argument. The ternary afterwards already handles a null id.

The same swap is happening in the sibling classes, and the leftover helpers need a look for remaining callers. A test should pin down that an empty id and a whitespace-only id both give a null ProcessIdentity, and that a non-blank id together with an identity produces one.